The move-choosing code in the backgammon computer player is hard to follow because many helper names say the opposite of what the helpers do. The game-over check says "all home" but really asks whether a side has borne off every checker. "Bear off point" and "break point" helpers actually hit an opponent blot. "Make point" splits a point, and "land safely" is what makes one. A local variable called "to" holds the source point. Please rename these so each name states its behaviour, with no change to how the player chooses moves.

I read each helper's body and comment against its name. The public `isAllHome(color)` returns `MoveAnalyzer.hasFirstGoal(board)` for 'B', and `isGameOver` uses it for both colours. So it is a test for finishing, not for having every checker in the home board. I rename it `hasBorneOffAll`. It is public, so I need to search the project for other callers, because a plain rename would break them. In `tryRecordMove`, `toIndex` is taken from `move[1]` and used as the first index into the move table, next to the die index. Read that way, the table is keyed by source point, so the variable becomes `fromIndex`.

The private helpers are worse. `tryHittingCombo` starts by requiring an own blot, and its comment says it covers that blot. It does not hit anything, so it becomes `tryCoverBlot`. `trySingleMove` moves an own blot forward to a point the opponent does not hold, which is running, so `tryRunBlot`. `tryBearOffPoint` and `tryBreakPoint` both start by requiring an opponent blot, so they are hitting moves. The first becomes `tryHitWithOne`. The second becomes `tryHitAndRun`, which I still want to confirm against the rest of its body. `tryCoverBlots` first tries one checker moving with two dice, and it is used as a fallback before `tryAdvance`. `tryAdvanceSafely` describes that better than a name about blots.

The part that needs care is the point-making pair. The zero-argument `tryMakePoint()` moves two checkers off one point with different dice, skipping points that hold one or three checkers. That is a split, so it becomes `trySplitPoint`. `canLandSafely(index, maxHome)` is the routine that actually lands two checkers on an empty or unmade point. It takes the name `tryMakePoint(index, maxSource)`, and `isSafeSpot`, which calls it with 30, becomes `tryMakeAnyPoint`. The parameter was called `maxHome`, but it bounds the source points: a source qualifies if it is below the limit or is the bar at 24. So `maxSource` is accurate, and I update the inline comment to match.

Reusing `tryMakePoint` for a different routine could quietly rebind a call, so I check every call site. After the rename there is no zero-argument overload left. Any call I miss would therefore fail to compile instead of running the wrong routine. The call sites to check are the late-game loop over opponent points 19 to 23, the level-2 hit loop over indices 0 to 17, the prime-building loop using `i-6`, the doubles loop with a limit of 18, and the final fallback chain in the move routine. The late-game condition has to keep the same order: split, make point with 18, advance safely, then hit with one.

I considered also cleaning up the move logic itself, such as the empty `if(tryAdvanceSafely()){}` blocks and the calls whose return values are ignored. That would change or risk behaviour in a change meant to be behaviour-neutral, so I leave the bodies alone and change only identifiers and the one comment.

A test should pin down that nothing moves. For a set of fixed board positions and dice, at each level the player supports, it should check that the chosen move sequence is identical before and after. It should include doubles, a checker on the bar, and positions where a hit and a point-making move are both available. It should also check that `isGameOver` is true exactly when one side has borne off all its checkers. Finally, `tryRecordMove` should still accept a legal source and die pair and reject one whose move-table entry is -1.